The scan module still asks for camera permission through the activity's older per-call permission method. Other modules (splash, cloud login, the security manager) are moving to one shared check-and-request entry point on the activity. Camera scan, from the menu and from the direct scan action, should go through that same path, so prompts and denial handling match the rest of the app. Separately, "save as new PDF" should default to the app's own branded download folder instead of the generic download directory.

Right now MelvaRioModule calls requestPermission on the activity in two places, both asking for CAMERA with the forced flag set to true, the photo2pdf scan string as the hint, and an AbstractResultCallback that continues only on success. One call is inside the menu handler, after menuView.close(). The other is in requestCameraScan(). The other modules in this migration are all moving to checkAndRequestPermissions with the same argument shape: a String array, a boolean, the hint, and a result callback. So I can swap the method name and keep the arguments and callback bodies as they are. On denial, the menu path still does nothing, as its comment says. The older method may be removed along with this migration, so every call site has to move. I still need to check the remaining callers elsewhere.

In saveAsNewPdf, defaultOutputPath is built from StoragePaths.getDownloadPath() plus "/Create", then the document name with ".pdf". I'll use getDownloadZalteroPath() in its place, so new PDFs land under the app's own download folder. The Create subfolder and the filename logic stay the same. The comment still speaks of "the download path", which remains roughly true. Someone should confirm SaveAsDialog or the save step creates the directory if it is missing.

A test should check three things. Both scan entry points call checkAndRequestPermissions with CAMERA and the scan hint. A denied result does not start the scan. The save-as dialog opens with a default path under the Zaltero download path, ending in /Create/<name>.pdf.